The asset tag handlers pass bare numeric literals such as -12006 to ErrorCode.Set when an asset type cannot be loaded. Readers cannot tell what these numbers mean, and the same code is typed by hand in many places. The handlers should use shared, named error codes instead, so their meaning is clear and stays consistent across tags.

In Load, when AssetType.Load returns null for m_sType, the handler logs an error and calls ErrorCode.Set(ics, -12006). Many sibling handlers repeat that same literal on the same failure: Create, Install, Deinstall, Def, List, GetAssetTypeProperties and SaveAll. Deinstall even carries a comment explaining that -12006 matches what Create and Def use. SaveAll also uses -12007 for a bad Total value. GetTemplate and GetTemplateRootElement use -12004 for things that cannot be found. The numbers only mean something by convention, and nothing ties the repeated copies together.

I want to use the named constants in XcelErrorCode. In Load that means importing it and setting XcelErrorCode.NOT_ASSET_TYPE. The constant must hold the same value as the old literal, because pages check the error code numerically. I should confirm that NOT_ASSET_TYPE equals -12006, and in the other files that ASSET_NOT_FOUND equals -12004 and BAD_VALUE equals -12007. A test should load an unknown asset type through Load and check that the error code is still -12006.